The job tests walk most of the tools tab's games the way a user plays them, but several jobs have no such walk-through. These are the Sudoku game (41), Memory Match on medium (44), Color Match (49), and the sliding puzzle with the compliment generator (56). A regression in how these games refuse bad input, detect completion, save records or grant experience would go unnoticed. I want each of these jobs covered end to end. Each should check what the player sees, what gets stored, and which attribute and how much experience the activity record grants.

The job test class opens each tool from the tools tab with its `open` helper and then taps through the dialog. It checks toasts, shared-preference records and the award found by `award(...)`. Jobs 40, 42, 43 and others already follow this pattern. For 41, 44, 49 and 56 there is nothing, so I am adding one test per job in the same style. The rule-level details, like column and box conflicts or the hinted solve that earns nothing, belong in the scoring rules test. Here I only need the user's path.

For Sudoku, the puzzle is random. So I read `game.board` and `game.solution` rather than hard-coding values. A cell is addressed by its view id, `(row + 1) * 100 + col + 1`, and a digit by the `btn_number_1..9` buttons. I pick an empty cell in a row that already holds a given and enter that given again. That must flag `conflictCells[row][col]` and toast "❌ 第N行已有数字X". Then I fill every originally empty cell with the solution, including the one I spoiled, since the list is computed before the bad entry. After that I expect `isCompleted`, a non-negative `best_time_easy` in "sudoku_records", and an award "完成数独题（简单难度）" worth one INTELLIGENCE.

For Memory Match, choosing `chip_medium` raises a confirm dialog. I accept it with the positive button and expect 16 cards. I turn the first card and a card with different text, then idle past the flip-back delay, and the first card must be face down again. Then I click each pair grouped by text. That gives one wrong try plus eight pairs, so nine moves. The game should be finished, with a non-empty "history_medium" and an award "完成记忆翻牌训练（中等难度）" for one INTELLIGENCE.

For Color Match, the answer is the ink colour, not the word. I map the six palette colours back to their names and look up `tvColorWord.currentTextColor`. A wrong button leaves the score at 0 and the right one makes it 1. I then idle past 30 seconds, to 32 seconds, so the timer ends the round. The question view should read "最终得分: 1", history should be "1", and the award "颜色匹配训练，30秒内答对1题" should be AGILITY 1. A "ScoreResultDialogFragment" should also be shown.

For job 56, a shuffled sliding puzzle can't be solved by fixed taps. So I show the fragment directly and set `tiles` to two moves from solved, with `emptyIndex` at 6, and call `updateBoard`. Clicking children 7 then 8 solves it. It should stop playing, store `best_moves_EASY` as 2, and grant "滑块拼图简单,用2步完成" at INTELLIGENCE 2. Then the compliment generator's `btn_practiced` should show "今日已练习 1 次" and record "赞美练习：" plus the shown compliment, at CHARISMA 1.

The tests reach into fields such as `board`, `conflictCells`, `solution`, `cards`, `moves`, the answer buttons, `tiles`, `gameBoard`, `tvCompliment` and `tvPracticeCount`. Their visibility still needs a look, and any private ones have to be opened to tests. I also need the `ShadowToast` import for the toast assertion.